When MVPD authentication with Access Enabler fails, the "authentication in progress" state stays true. The UI then acts as if a login is still running after an error. On any failure of the authentication, Chrome-tab login or initialize flows, in-progress must be reset to false.

Each of these chains calls updateAuthenticationInProgress(false) and then handleMvpdError. Both apply to the normal login path, the chrome-tab login observable built from authenticationObservable, and the initialize flow that flatMaps into authenticationObservable.firstOrError(). I can't tell from this spot how updateAuthenticationInProgress works. It probably pushes false only on a successful emission, so an error goes straight past it to handleMvpdError. Then authenticationInProgressSubject keeps whatever value it had, likely true, set when the flow began. Subscribers then stay stuck in a "logging in" state.

The simplest fix is a doOnError just before handleMvpdError in each of the three chains. It pushes false into authenticationInProgressSubject and leaves the error to flow on unchanged. It must sit before handleMvpdError, because that operator may turn the error into a result. I'd rather not change updateAuthenticationInProgress itself, since I haven't checked its other callers. A test should force authenticationObservable to error and assert that the subject emits false in all three flows.